Tapping one of the grabbed frames in the frame list should save that frame to the phone's photo album. Right now there is no save path for it: the coroutine that would do the work has no branch for a frame save, so a tap would either do nothing useful or fail. What is wanted is that a tap writes the chosen bitmap with the current save options, off the main thread, and then shows a short toast. One message says the frame was saved to the app's album, and another says the frame could not be saved.

PresetActionContinuation is a single suspend-lambda class that switches on caseIndex. Its create handles kinds 0 and 1 explicitly. Every other kind falls into the else branch, which casts firstArg to BinaryFunction and secondArg to LinkedHashMap. A frame-save continuation built with a Context and a Bitmap would therefore fail with a cast error there. The q method has no branch for kind 4 either, so it would drop into the list-index branch. The class also overrides only the two-argument create(completion, value). A launch goes through the library's create(value, completion), and I probably need an override that forwards to the existing create with the arguments swapped, so that launching actually reaches this code.

To fix this, I add kind 4 to both create and q and follow the same label-based state machine the other kinds use. In create, kind 4 rebuilds the continuation from firstArg, secondArg, third and intArg, plus the completion, through a constructor that takes the kind explicitly. In q, label 0 sets label to 1, runs a SaveFrameTask under withContext on Dispatchers.IO and returns COROUTINE_SUSPENDED if the call suspends. Label 1 rethrows any failure through throwOnFailure. Any other label reports "call to 'resume' before 'invoke' with coroutine". I keep the work on IO because compressing and writing a bitmap is too slow for the main thread. The toast runs after the resume, so it shows back on the caller's context. I choose a dedicated kind rather than reusing the else branch because that branch's arguments and behaviour are specific to the list index.

For edge cases: SaveFrameTask returns a Uri or null, and I treat null as failure, which selects the first message. An exception from the task is not caught here. It propagates through throwOnFailure, so no toast appears in that case, and that is worth noting. create reads `third` for the options, while q reads `thirdArg`. I still need to confirm that the six-argument constructor stores SaveOptions in the field q reads.

The other piece is the tap itself. In RenderItemLambda, id 2 draws each frame bitmap at a fixed size, labels it from index + 1, and makes it clickable through a FrameClickLambda that captures the click handler and the index. Whatever that handler does on a tap should end up launching this kind-4 continuation, and I still need to check that it does. The comments that list which kinds remain elsewhere need updating to drop kind 4.

A test should check the following. Launching kind 4 goes through the forwarding create and carries Context, Bitmap, options and intArg over intact. A suspending save leaves label at 1 and returns COROUTINE_SUSPENDED. Resuming with a null Uri shows the failure text, and a non-null Uri shows the saved text. Any label other than 0 or 1 takes the illegal-state path.